The linkage mapping configuration form has no test covering the "select display dimensions" toolbar action. A user who picks a row, clicks bar_selectdim and chooses only Account in the dialog should see the row redrawn with just Account in its display text. The intercompany member, which is not shown, must stay on the row. We want this covered end to end by a test. Without one, a regression could drop hidden dimension members or stop opening the dialog, and nobody would notice.

The existing test class drives the linkage mapping forms through Launcher.run with scripted events and then asserts on the printed output. It already covers list and add actions, but nothing exercises the path where the form opens bcm_linkagedimshowselect and then processes the dialog's return under the dimShowSelect close key. I want a test that opens bcm_linkagemappingconfig with LinkageMappingAddPlugin, loads model, templates and the linkage tags sheet, and selects a cell twice through the spread CELL_SELECT event so the row is picked. It then clicks bar_selectdim and feeds back a closed event carrying the chosen dimensions.

The dialog returns its selection as byte-serialized strings under selectnames_cache_key and selectnumbers_cache_key. So the test builds that payload with ObjectSerialUtil.toByteSerialized on a list holding only "Account", which needs the new import. Hand-writing the serialized form would be brittle, so the test uses the same utility the plugin probably uses to deserialize.

The assertions pin down three things. The first is that showForm opens bcm_linkagedimshowselect. The second is that showtext1[0] is set to the Account-only text, 【Account！Cash】 with its trailing space. The third is that the dumped entity1 row keeps account1=212 and still carries intercompany1=291, even though intercompany is no longer displayed. That last check matters most: filtering the display must not clear the hidden dimension's member. Exact substrings, including newlines and trailing spaces, catch formatting drift as well. The full output is passed as the failure message to ease diagnosis.